In the `/reinv` command handler, the incoming `CommandSender` is copied into a second local variable, and the rest of the method uses that copy instead of the parameter. This adds nothing and makes the method harder to read. It is also easy to confuse with the `Player` variable used when restoring another player's inventory. Please make the handler refer to the command sender directly. Every message, permission check and restore step must behave exactly as it does now. This is a readability cleanup only, so no player or admin should notice any difference.

The `onCommand` method currently starts by assigning its `sender` parameter to a local named `splayer`, typed as `CommandSender`. It never reassigns that local. After that, every permission check and cast to `Player`, and every name lookup and `sendMessage` call except those on the target `player` in the other-player branch, goes through `splayer`. The value and the type are the same as `sender`. The alias is pure indirection and does nothing for behaviour or type safety.

The real cost is readability. The name suggests a player, but the local is still just a `CommandSender`. The second branch, which restores another player's inventory, declares its own `Player player` from `getServer().getPlayer(args[0])`. So a reader sees `splayer` and `player` side by side in the same messages, such as the "restored by" notice. It takes a moment to work out which one is the person who typed the command and which one is the target. With the parameter's own name, `sender`, that split is clear at a glance: `sender` issued the command and `player` is the one being restored.

I considered renaming the alias to something more descriptive instead of removing it. That still leaves a redundant copy of a parameter that is already well named. Renaming it to `player` is not possible, because the other-player branch already uses that name for the target, and it would make the confusion worse anyway. Deleting the alias and using `sender` everywhere is the smallest change that fixes the problem. It also matches the name the command framework already gives the parameter.

The substitution has to be complete. That means the self-restore branch, with its config section lookups by `getName()`, the casts to `Player` for `getInventory().setContents` and `setLevel`, and the `set("used", true)` update. It also means the success, "used before" and "Can't Find" messages. In the other-player branch, it covers the `hasPermission(reInvAll)` check, the `getServer().getPlayer` lookup, and the messages to the sender and to the target. The usage message for more than one argument and the permission-denied message in the final `else` need the same treatment. The only references to `player` that stay are the ones to the target in the second branch, and none of those should change. The `cmdlabel` check, the branch conditions on `args.length`, the message texts and the final `return false` all stay exactly as they are. Nothing outside this method refers to the local, so no other part of the class should need touching.

There is no real edge case in the refactor itself, because `sender` and `splayer` are always the same object. The one risk is mechanical: missing a reference leaves a compile error. Accidentally replacing a `player` reference with `sender` would compile fine but send a message to the wrong person or restore the wrong inventory. To guard against that, I will check that `player` is still used wherever the target was meant, especially in the line that tells the target who restored them.

Any test should confirm that behaviour has not changed. Running `/reinv` with no arguments and the self permission should restore the sender's inventory and level and mark the section as used. A second run should report that the inventory was used before. With one argument and the all permission, the target's inventory should be restored, the sender should get the success message, and the target should get a notice naming the sender. More than one argument should produce the usage text, and a caller without permission should get the refusal message.